When node icons are enabled on the driving route overlay, a marker is placed on every intermediate point of the route's polyline. The map ends up cluttered with markers. It should show one node marker where each road segment (driving step) begins, skipping the first step, which already has the start marker.

At present, when mNodeIconVisible is set, the overlay loops over mDrivePath.getPolyline() from index 1 up to size minus 2. It adds a marker at every geometry point except the two ends. A polyline holds a great many shape points, so the route gets buried under markers that mean nothing to the user. The meaningful nodes are the boundaries between steps. So I'll iterate mDrivePath.getSteps() from index 1 and place a marker at the first point of each step's own polyline. The first step is skipped because its start coincides with the start marker, and I'm not adding one at the final endpoint either. I still draw the route line from the full path polyline as before.

Edge cases: a path with a single step produces no node markers, which is correct. A step whose polyline is empty would make get(0) throw, so I probably want a guard, or at least to check whether the service can return such steps. I need the DriveStep import. A test should check that the number of node markers equals the number of steps minus one, and that each marker sits at its step's first point.